When I delete the class table I'm currently viewing from the table chooser, its courses go away, but the main screen keeps showing the deleted table's name and does not switch over properly to the default table. Deleting the chosen table should leave the app cleanly on the default table, name included.

Right now, when a table is deleted and it is the one whose id is stored under SP_CLASSTABLE_ID, NotifyConsumer resets that id to "default". It leaves SP_CLASSTABLE_NAME untouched, so the stored name still belongs to the deleted table. Anything that reads the name, probably the toolbar title, keeps showing a table that no longer exists. The fix belongs in the same editor transaction. I look up the default table with queryFirst on a ClassTable using IdQuery("default", 9) and write its name. If no default table is found, I store null rather than crash. I set both keys in one apply() so they cannot disagree.

That change alone does not refresh the main screen. So the adapter's delete handler also has to set RESULT_OK on the chooser, the same way choosing a table does. A test should open MainActivity on the chosen table and delete it in the chooser. It should then check that the grid shows only the default table's course.